The home screen does not reach several flows that other parts of the app already provide. On launch it never shows the urgent-info or what's-new screens, even when there is something urgent or there are new cards. Users cannot open the personalized recommendations or the account feed from it. Users with a leased gateway get nothing when they ask to activate it, because only modem (COAM) activation is wired up. The home screen should start each of these flows. Urgent info should take priority over what's new, and neither should reappear when the activity is recreated.

Today OverviewActivity's onCreate subscribes to action events and calls viewModel.load(), and nothing after that. It never checks the view model's urgentInfoCardManager or whatsNewCardManager. startGatewayActivation asks the component for gatewayActivationClient() and starts it only when client.isEnabled. Otherwise the call falls through silently, so leased-gateway users tap and nothing happens. Nothing in the activity can open the recommendations flows either, yet the More tab now wants to route its account row to the activity.

For the launch screens, I'll make a single when with urgent info checked first. That way at most one screen is started, and urgent info wins over what's new. I'll guard it with savedInstanceState == null so rotation or process restore doesn't launch them again. Putting the check after viewModel.load() keeps the order of things as it is now. For gateways, the else branch starts GatewayActivationActivity.intent(this), which covers leased gateways without changing the COAM path. I'll update the doc comment to say so.

For recommendations, I'll build a RecommendationClient lazily from recommendationsManager, recommendationsHost and recommendationDataProvider. Being lazy, the client isn't created until a flow is actually requested. I'll expose startRecommendations() and startAccountFlow(), which call startPersonalizedOverviewFlow and startPersonalizedAccountFlow with request codes 40 and 41, kept as companion constants next to SMART_INTERNET. These must be public, because MoreTabFragment calls startAccountFlow() through a cast of its host activity. Under NavigationActivity that cast yields null and the call does nothing. That is fine there, since that screen has its own account destination. I should confirm that the three recommendation dependencies are injected fields on this activity. NavigationActivity gets them from the component instead, so I'll probably need to check that.

Tests should pin down a few things. Tapping the More tab's gateway row with the COAM client disabled starts GatewayActivationActivity. The account row ends up starting the recommendations overview activity. The super-user row starts EnableSuperUserActivity when super-user mode isn't enabled. When both urgent info and new cards exist, only UrgentInfoActivity starts. Recreating the activity from saved state starts neither.